The member injectors for the unverified-card fragments still fill a field named fragmentViewModelFactory. The shared base view now keeps its factory under viewModelFactory instead. Every injector must fill the base view's factory again, alongside the fragment's own factory, so these screens build and get their view models.

Today each injector makes at least two separate viewModelFactoryProvider.get() calls. One goes into instance.fragmentViewModelFactory and another into instance.viewModelFactory. The base view's field is probably now named viewModelFactory too, so the fragments likely carry two fields with the same name: their own and the one on the base. In Java a field access binds to the static type. A plain instance.viewModelFactory on the fragment type hits the fragment's own field, never the base one. Simply renaming the old assignment would set the same field twice and leave the base factory null.

So I cast the instance to UnverifiedCardBaseView and assign viewModelFactory through that cast. The existing assignment to the subclass field stays as it is. Because the two fields still take separate get() calls, they share one object only if the provider is scoped.

The same edit has to go into every injector that writes fragmentViewModelFactory. That includes the numbered AddCard, BirthDate, UploadProgress and AddCardScanError variants, and any others I still need to look for. A test should check that, after inject, both the base-typed field and the fragment's own viewModelFactory are non-null.